The tutorial activity's pager code does not line up with the public Android support library API. It extends a class named just `p`, registers its page listener through `viewPager.a(...)`, overrides listener methods called `a` and `b`, and calls `g(args)` and `m()` on its fragment. These names are unclear and do not match the documented support-library methods, so the screen probably cannot be built or maintained. The chevron tint also relies on a project-local drawable helper. The tutorial should build against the standard support-library API and look and behave exactly as it does now.

Today the activity wires up its pager with names whose meaning is unclear. The adapter extends a class imported as `android.support.v4.app.p`. The listener is attached with `viewPager.a(...)`, and its overrides are `a(int position)` and `b(int state)`. In the placeholder fragment, arguments are stored with `fragment.g(args)` and assets are read through `m().getAssets()`. Only the comments and parameter names show what each call is for: "invoked when a new page becomes selected", "the new scroll state", an arguments bundle that survives recreation, and assets read from the APK.

None of these names belong to the documented support-library surface. Against the real support artifacts, `@Override` on `a` and `b` fails, and `p`, `g` and `m` do not resolve. That alone would keep the screen from building. The fix is to use the real names, each matched to its intent: `FragmentPagerAdapter` for the adapter base (it takes a `FragmentManager` in its constructor, which fits the existing `super(fm)`), `addOnPageChangeListener` for registration, `onPageSelected` and `onPageScrollStateChanged` for the callbacks, `setArguments` on the new fragment, and `getActivity()` as the source of the `AssetManager`. I keep the bodies as they are, so `currentPage` sync, the indicator updates and the GIF loading for sections 1 to 4 stay unchanged, including section 4 loading `tuto_5.gif`. The `onPageScrolled` override probably has the same naming problem and still needs a look.

For the chevron, the code calls `DrawableUtils.tint(drawable, Color.WHITE)` only when `Build.VERSION.SDK_INT <= 21`. I switch this to `TintUtils.tintDrawable` from the toasts library rather than keep the local helper. That leaves the project with one tinting routine instead of two, and the toasts library is probably already a dependency, which I still need to confirm in the build file. Its signature takes a third argument. I pass `null`, but I need to check what that parameter controls, probably a tint mode, and confirm that `null` falls back to the same plain white tint the old helper gave. The API-level condition and the drawable resource stay as they are. Whether `DrawableUtils` still has other callers, or can be deleted, also needs a look.

On edge cases: `getActivity()` can return null when a fragment is detached. Here it is only called while the fragment builds its view, when it is attached, so the behaviour matches the old call. The comment that selecting the current page fires no callback still holds with `addOnPageChangeListener`, so the manual setup of page 0's indicators remains necessary. If a GIF asset is missing, the `IOException` is still only logged and the page shows its text without animation.

Other places in the project probably use the same unclear names, such as other adapters, fragments or activities. Those need the same treatment so the whole module builds against one consistent API. The support-library dependency declarations may also need checking so that `FragmentPagerAdapter` and `addOnPageChangeListener` resolve, since the latter only exists in newer support versions.

A test should check several things. The activity should build and launch. Swiping to a page should update `currentPage` and the indicators, so that pressing Next advances from the swiped page. Each section should get the right section number from its arguments after the fragment is recreated and should show its GIF. The Next chevron should render white on API 21 and below and keep its default look above that.